The view bindings for the community hot fragment locate the recycler view and swipe layout by raw numeric resource ids. Any change to the generated R class can silently break these lookups. They should refer to the named ids instead, so they stay correct across resource changes.

Today the CommunityHotFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131363270 and 2131363391. These fill target.recyclerView as a RecyclerView and target.swipeLayout as a SwipeRefreshLayout. Those numbers only match while the generated R values stay fixed. If a layout or id is added, or resources are renumbered, findRequiredViewAsType throws when the view is missing or has the wrong type, and it can even return the wrong view. Named constants resolve at build time and avoid both problems. In this same pass the other binding classes get the same treatment, replacing their numeric ids with named ones.

I'm switching to R.id references and importing com.renvovio.sport.R. The recycler view here maps to R.id.recyclerView_2, not R.id.recyclerView. That follows from the numbers: the other bindings use R.id.recyclerView_2 where they had 2131363270, and R.id.recyclerView where they had 2131363232. The swipe layout, 2131363391, maps to R.id.swipeLayout. The unbind logic doesn't change. A test should inflate the fragment's layout and check that both fields bind to non-null views of the expected types.